If the floating action menu is reopened while its sub-actions are still animating (for example, opened, closed and opened again quickly), items can end up offset from their positions or partly transparent. Reopening the menu should always leave every sub-action fully visible at its intended spot, animated or not.

When the menu opens, each sub view gets fresh FrameLayout.LayoutParams built from width, height and its target x and y, and is detached from any old parent and re-added. In the animated branch it is moved to an offset of centerX minus x and centerY minus y at alpha 0, then animated to translation 0 and alpha 1 over ANIMATION_MILLIS. Nothing stops an animation that is already running on the view, though, and the non-animated branch never touches translation or alpha. So a view still running a close animation, or one left mid-flight, keeps a stale translation or partial alpha, or the old animator keeps driving it after we reposition it.

I want to cancel the view's ViewPropertyAnimator before repositioning, and in the non-animated path explicitly reset translation to 0 and alpha to 1. Cancelling alone isn't enough, because it freezes values where they stopped. A test should open, close and reopen quickly, with and without animation, and check each sub ends at translation 0 and alpha 1.